Calendar permission checks are split between two permission helper classes. The settings screen's calendar-sync toggle, the course calendar sync, and the permission request builder all use a second, duplicate utility, while the main `PermissionUtils` only checks one permission at a time. Consolidate so that all of these multi-permission checks go through the single `PermissionUtils`, with calendar sync behaving exactly as it does today.

In the settings view holder, the calendar row decides its icon and its toggle behaviour from `PermissionUtils2.hasPermissions(context, readCalendar, writeCalendar)` combined with the stored `isCourseCalendar` flag. The icon is "open" only when both calendar permissions are granted and the flag is true. Turning sync off needs no permission request. `CourseCalendarSync` and `PermissionRequestBuilder` make the same varargs check through `PermissionUtils2`. `PermissionUtils` already has a single-permission `hasPermission` built on `ContextCompat.checkSelfPermission`. The plan is to give it a varargs `hasPermissions` that returns false on the first missing permission and true otherwise. Then I point every caller at it and drop the `PermissionUtils2` import here.

I'm not adding a loop over `hasPermission` at each call site, because one helper keeps the semantics in one place. There is one edge case. With an empty array the new method returns true, because nothing is missing. `PermissionRequestBuilder` already guards that case with `array.length > 0`, and the settings code always passes two permissions. I still need to look at whether `PermissionUtils2` has other callers, or behaviour the new method doesn't match, before removing it. `PermissionRequest2` stays imported here. A test should check that `hasPermissions` is false when either calendar permission is denied and true only when both are granted. It should also check that the settings toggle still shows the open icon only when both are granted and the flag is true.